The secondary option set for the MJPEG streaming definitions is typed with an unclear type rather than Koin's `Module`, and it depends on an initializer it does not define. It should be a real Koin module, filled with the MJPEG definitions, and readable from Java as a plain field.

Today `SecondaryOptions.options` is built eagerly inside `run`. It creates `a_2(false)` and applies an `a_2.() -> Unit` initializer named `MJPEGINITIALIZE`, which this file neither declares nor imports. I still need to check where that currently resolves. `MjpegModule` now implements raw `Function1` and casts its argument to `Module`. A receiver lambda `Module.() -> Unit` is the same JVM shape as `Function1<Module, Unit>`, so I can declare a private top-level value holding `MjpegModule()` with an unchecked cast instead of wrapping it in a new lambda.

`PrimaryOptions` and `SharedInstances` mark their module `@JvmField`. I do the same here so Java callers read a field rather than a getter. The module is created with `createdAtStart` false, so no eager instances are added. A test should confirm that `options` holds the `MjpegStreamingModule` singleton under the `"MjpegStreamingModule"` qualifier, and that the same definition is also found as `StreamingModule`.